The scroll listener used by the select-delivery-boy screen has a generic name, DeliveryBoyScrollListener, yet it only works with SelectDeliveryBoyFragment. The name should say that it belongs to that screen, so that nobody reuses it by mistake for other delivery-boy lists and the code stays easy to navigate.

Right now SelectDeliveryBoyFragment attaches a DeliveryBoyScrollListener to binding.deliveryBoyList, after setting the DeliveryBoySelectAdapter and a DividerItemDecoration. That listener's constructor takes a SelectDeliveryBoyFragment and keeps it in a public final field, so it is tied to this one fragment. The generic name suggests otherwise. I'm renaming the class, and its file, to SelectDeliveryBoyScrollListener, matching the fragment. Generalising the listener to accept any fragment would be the other option, but it reaches into SelectDeliveryBoyFragment specifically, so a rename fits better.

The rename has to cover the class declaration, the constructor name, the file itself, and the one construction site in this fragment. Both classes are in app.delivery.ui, so no import changes. I still need to search the project for any other reference to the old name. Nothing in the behaviour changes, so the check that matters is that the project compiles and the list still scrolls and loads as before.